The metadata download callback for the Audio264689 screen no longer matches the callback interface that the fetch task now uses, or the method names the sibling screens use. It needs to line up again so the project builds and loaded track info still reaches the screen.

Audio264689$16 still implements MetadataFetcher.DownloadCallback with onMetadataLoaded and onFailure. On success it hands the metadata and item back through the static accessor Audio264689.access$3100. The other callbacks, for Audio264688 and MetadataDownloadCallback, now implement MetadataFetchTask.DownloadCallback with onDownloaded and onError. So this class probably no longer compiles against that interface, and its @Override annotations would fail. I am retargeting it to MetadataFetchTask.DownloadCallback and renaming the two methods to match.

For success I call outer.showTrackInfo(item, streammetadata) directly, as the sibling callbacks do. That is easier to follow than the synthetic accessor. I still need to confirm that Audio264689 has a showTrackInfo that this class can reach, not a private one. The error switch stays as it is: only codes -3 and -1 keep the text in lastBadHtml, and other codes are ignored. A test should pin down that a successful download shows the track info with the right item. It should also check that only -3 and -1 set lastBadHtml.